ResponseMessage depends on unclear helper classes to read status names and to build its error text. That makes the status mapping hard to follow and ties the wire names to code outside the protocol package. The wanted outcome is that statuses parse and report errors from names the client and the Wake-on-LAN agent agree on.

Right now onBody picks its case through androidx.lifecycle.a_2.b(this.status). The status parser calls android.support.v4.media.a_2.v(raw) and builds "unknown status: " with a_2.i. None of these names say what they do. I'm replacing them with a shared name table in the protocol package, used by both RequestMessage and ResponseMessage. Statuses run 1..9 and commands 1..4. statusOf returns the 1-based index and throws IllegalArgumentException for an unknown name, so the existing catch that turns it into FormatException keeps working. Since the numbers are 1-based, the switch becomes this.status - 1, and case 0 still means the first status. The message is now plain string concatenation.

I'm not switching to an enum, because status is used as an int in other code. ConnectingActivity, for example, switches on getStatus() - 1. The table order has to match the numbers callers expect, so status 1 must be Success. A test should round-trip each name through status and statusOf. It should also check that an unknown name raises FormatException with "unknown status: " followed by the raw text, and that every name fits the 19-character status line.